Several fragments call framework methods through short, unclear names such as m, r, a, b and L instead of the standard Fragment API names. This fragment passes its arguments, reads them back, starts activities, hooks a lifecycle callback and reads resources this way. The code is hard to read and review, and overrides with those names may not line up with the callbacks the fragment library actually calls. The fragments should use the normal Fragment API names so their behaviour is clear and the lifecycle hooks reliably run.

Right now the factory stores loaderId, position and layoutResId in a Bundle and hands it over with fragment.m(bundle). The init code reads "position" back through r(). The item click opens InformationShareDetailActivity with master_id and share_number through a(intent). The scroll and touch setup sits in an override named b(Bundle). adjustScroll compares against header dimensions fetched through L(). From their use, these map to setArguments, getArguments, startActivity, onActivityCreated and getResources. The overrides worry me most. If the fragment base class only dispatches the standard callback, an override called b is probably never invoked. Then the ScrollListener and the touch listener would never attach.

I'm renaming each call and override to the standard name and keeping the arguments and logic exactly as they are. An adapter or wrapper in the base class would keep two sets of names alive and only hide the problem. The same renaming is needed across the other fragments: MultiImageSelectorFragment, SearchFragment and TopicDetailFragment5. Those cover onAttach, onCreate, onDestroyView, restartLoader, getChildFragmentManager().beginTransaction() with add/show/commit, and startActivityForResult. The new DraftListFragment already uses startActivity. Any remaining callers of the old short names in other files still need a look.

Edge cases are few because the behaviour should not change. The "position" key must still round-trip from the factory into scrollPosition. The adjustScroll early return must still require scrollHeight to equal header_height minus min_header_height and the first visible position to be at least 1. A test should check three things. onActivityCreated actually runs and installs the scroll listener on listView. A fragment built by the factory reports the given position. Clicking an item starts InformationShareDetailActivity with the resolved master_id, falling back to topic_id when masterId is empty.